The TV programs title-category presenter still fetches its categories through the static CalendarRequests helpers, while the other netcasting presenters move to a shared netcasting data source. This one should load the same way, so all netcasting screens get their data from one consistent, replaceable place.

Right now TvProgramsTitleCategoryPresenter calls CalendarRequests.requestProgramsTitleCategories(isForced) and hands the observable to subscribeWithDefaults. If the view is attached and the list is not empty it shows the categories; otherwise it shows EmptyDataException. The netcasting, rank and WbTopTab presenters are switching to a netcastingUseCase for the same kind of calls. I'll do the same here: call netcastingUseCase.requestProgramsTitleCategories(isForced), with the same isForced flag and the same callback. I'm not putting a second wrapper in the presenter.

I still need to check where netcastingUseCase comes from. It is probably a field on BasePresenter or wired up through injection, since the other presenters use it with no local declaration. I also need to confirm the use case has a requestProgramsTitleCategories method that returns Observable<List<TvProgramsTitleCategory>>. The CalendarRequests import may now be unused and can go. A test should pin down that isForced is passed through unchanged, that a non-empty list reaches the view, and that an empty list still ends in EmptyDataException.